The article reader has three problems. On a device the article text comes out cut short, because the page's style holds colours written with a '#', and the WebView reads the handed-over content as a URL that ends at that character. The night-mode button also does nothing visible the first time it is pressed: it stores "day" and only a second press gives white-on-black. And when the text-size control is opened again, its slider does not stand where the reader left it. Reading should show the whole page, switch to night on the first press, and keep the slider position.

Today DetailActivity hands the article to its WebView through loadData, and ContactUs does the same. The content ends in a style block such as body{color:#000000;}, and because loadData treats the data as a URL, everything after the '#' is dropped on a device. Loading with a null base URL and "UTF-8" as the encoding keeps the whole page and still renders the Devanagari text. The tests in this class read the page through getLastLoadData, which will no longer be set, so page() has to read getLastLoadDataWithBaseURL. SidePagesTest and the StartApp helper read the WebView the same way and need the same switch.

The night toggle is inconsistent about the default. onCreate reads "night" with a default of 0, counting a missing key as day, but the menu code reads it with a default of 1. So with no stored value, the first press sees "night" and writes 0, and the reader stays in day colours. That is why the existing test presses twice in a loop. I'll make every read default to 0, so the first press stores 1 and reopens the post dark. The test should then press once, check the screen is finishing, reopen it from the next started intent, and find a black background and body{color:#FFFFFF;} in the page.

For text size, progress p is saved as font size p + 15, but on reopening the bar is set to the stored size itself, so a saved 20 puts the bar at 20 rather than 5. Subtracting 15 maps a size back to its progress. A stored 15 still gives 0, and with no stored size the value comes out negative, which the SeekBar probably clamps to 0; I'd rather keep that than add a separate branch. The listener is attached only after the bar is set, so restoring it saves nothing.

The test should pin down three things. The day page must both start with the lesson text and end with body{color:#000000;}</style>, so the style's '#' is clearly in the data. One press must reach night. After the bar is set to 5, which gives a font size of 20, reopening the size control must show progress 5 again.